On the customer activities screen, once a background poll has succeeded, pulling to refresh or tapping retry fetches new data but the screen keeps showing the older polled data. A refresh should show what it actually loaded, so users see current activity rather than stale data.

Right now `rememberApiState` hands back `state` and a `refresh` callback, and the success branch renders `liveState.value ?: state.data`. The 15-second poll writes into `liveState`, and nothing ever clears it. So after any poll succeeds, a user refresh reloads `state`, but the non-null `liveState` still wins in that expression. Whatever was polled last stays on screen until the next poll succeeds. The existing comment even says the polled data stays "until a later poll succeeds", which is exactly the bug.

My fix is to rename the returned callback to `reload` and define a local `refresh` that sets `liveState.value` to null and then calls `reload()`. Every place that already passes `refresh`, such as `ErrorBox`, then picks up the fix with no other edits. I considered preferring `state.data` over `liveState` instead, but that would throw away the poll's value entirely. The comment also needs to say that a refresh clears the polled data. A poll that finishes after the refresh can still overwrite the display, and that is fine. A test should check that after a poll succeeds, a refresh shows the freshly loaded data.